VipTrophyItem marks its image resource parameter with an annotation imported from `res.ImageRes`. That annotation is not the standard Android resource annotation, so lint cannot check that callers pass drawable IDs. The constructor and `copy` should use the standard drawable-resource annotation so resource checking works again.

VipTrophyItem holds a single int field, image, which callers fill with a resource ID. Both the constructor and copy tag that parameter with `@ImageRes` from a `res` package. I can't tell where that annotation is defined or whether lint recognises it. The standard androidx `@DrawableRes` is what Android tooling understands, so switching to it gives real type checking on resource IDs and removes the dependency on the `res.ImageRes` import. The field itself stays unannotated, and only the annotation on the parameters changes. Runtime behaviour is identical.

Other files probably use the same `res.ImageRes` import for similar data models. I should search for it and convert them the same way, and then decide whether the annotation definition can be removed. If the IDs passed in are mipmaps or other non-drawable types, `@DrawableRes` would produce lint warnings at the call sites, so those need a look. There is nothing to unit-test beyond a lint pass confirming that call sites still pass `R.drawable` values.